On the statistics page, querying again while days are already shown can leave the list view out of step with its adapter. The background query rewrites the adapter's list before the view is told, and Android list views object when their data changes off the UI thread. The selected query type is also shared by every instance and outlives the page, so a recreated page can show the first spinner entry while querying with an older choice. The debug log for roller mode also leaves out the overlap distance when rolling is static.

Right now `dailyStatistics.doInBackground` runs the grouped SysTrack query. When the result is non-empty, it clears and refills `statisticsResult` from the worker thread. That list is the same instance the adapter holds. `onPostExecute` later calls `notifyDataSetChanged`. Between those two moments the ListView still has its old count while the adapter already reports the new one. A layout pass in that window is probably what trips the usual "content of the adapter has changed but ListView did not receive a notification" check. The field comment even describes the background fill as the intended design.

The fix is for the background part to only produce data. I give the task its own `statistics` field, initialised to an empty list, and assign the query result to it in `doInBackground`. `onPostExecute` then does the clear-and-addAll on the UI thread, directly before notifying. I keep the existing rule that an empty result leaves the previous days in place, and move that check along with the copy. Keeping `statisticsResult` as the one instance the adapter holds avoids building a new adapter. The `true` return when the DB_SYS component is missing still works: `statistics` stays empty, so nothing changes and the view is just refreshed. I also update the field comment so it describes the new flow.

`queryType` is a static field. Its value survives the fragment and is shared between instances, but a fresh spinner starts at index 0. After the page is recreated, the query can therefore run with a type the spinner no longer shows. Making it an instance field that starts at 0 keeps the two in agreement. I still need to check whether anything outside the fragment reads it statically, but probably nothing does.

In the compaction-depth loop, the `msg` string puts the closing parenthesis in the wrong place. The ",搭接距离:" suffix only joins the non-static branches, so a static case logs just "静". Closing the ternary before the concatenation makes every case include the distance. It only affects the `Log.d` output.

The test should pin down the thread boundary. After the first query shows a day, I add a task on the next day and tap query again. I run only the background work and hold back whatever it posts to the main looper. At that point the ListView's count must still equal the adapter's count. After the looper runs, the new day's row must appear. A test helper has to let the serial executor finish without draining the main looper; the `Screens.backgroundOnly` helper takes that role.